The text field can only check one thing today: whether a mandatory entry has been filled in. Widgets built on it, such as a number spinner editor, need to refuse text that is present but not acceptable, for example a number outside the allowed range, and mark the field the same red-framed way. Callers want to attach their own validation rules to a field. They want the reason for a refusal shown to the user, and they want the option to have the field check itself as soon as the user leaves it, not only when asked.

At present `isInputValid` returns true unless the field is `mandatory` and its trimmed text is empty. `validateInput` and the red frame are driven by that answer, so a field holding "x" or "42" where only 0 to 10 is allowed counts as valid. I want `isInputValid` to also ask a list of validators on the field. That way `validateInput`, the red frame and any caller that only asks "is this valid?" all pick up the extra rules without being changed. I keep the mandatory check first and combine it with `&&`, so an empty mandatory field fails straight away and the validators are not consulted.

The validators follow the `TextValidator` / `ValidationContext` / `ValidationException` shape: each one is handed a fresh context wrapping this field and throws to refuse. I stop at the first refusal. If the exception carries a message, I put it in the tool tip so the user can see why the frame is red. A refusal without a message leaves the tool tip unchanged. The validators are kept in insertion order in a plain list, so they run in the order they were added.

Checking when focus is lost is opt-in. I keep a single listener reference, so turning it on twice does not register two listeners, and turning it off removes exactly the one that was added. Its `focusLost` just calls `validateInput`, which reuses the existing marking path.

A test should pin down several things. A refusing validator makes `isInputValid` false and sets the tool tip to its message. A passing validator leaves the result true. An empty mandatory field is still invalid. Losing focus validates only while the option is on, and stops doing so after it is switched off.